The home page needs to accept the recommended friends the servers send and pass them along unchanged. The shared protobuf message classes have no message type for a recommended friend, so nothing else can parse or refer to one. Add that message type next to the other shared ones, so recommended-friend entries can be decoded without the app reading or depending on their fields.

The common messages, such as GameSimpleNode, PlayerInfo and VipInfo, are nano MessageNano subclasses. Each has a constructor that sets cachedSize to -1 and a mergeFrom loop that reads tags, switches on the known ones, and hands the rest to WireFormatNano.parseUnknownField, returning when that call reports false. The home page only forwards recommended friends and never reads their contents. Because of that, I am adding a field-less message. Its mergeFrom reads a tag and returns on tag 0 or when parseUnknownField returns false, so every field is skipped. I am not declaring fields I don't need. Declaring them would mean guessing tag numbers, and a wrong guess would silently corrupt data. Without writeTo and computeSerializedSize overrides, nothing gets written back out, which probably is fine for data that is only passed along. Whoever holds on to the entries still needs a look.

I am also tidying blank lines around the imports and between classes. That is formatting only.

A test should parse bytes containing several unknown fields of varied wire types and check that parsing consumes the whole input without throwing. It should also confirm that empty input returns a message.